Several public helpers in E_2, including getJvmInternalName and getBuiltinDescriptor, take and return types with short names like u3.f_2, u3.h0_2 and D3.o_2. Those names say nothing about what the values are, so callers must chase definitions to learn what to pass or expect. The signatures should name the real descriptor types while keeping behaviour the same.

Today getJvmInternalName takes a u3.f_2 and a member name, checks the descriptor is non-null, and builds the name from t3.d_2.a and the descriptor's unsafe FQ name. getBuiltinDescriptor takes an h0_2, looks it up in D3.p_2.d, casts the hit to D3.o_2, and falls back to u3.p_2.f(builtin) when the lookup gives null. Neither signature tells the reader that these are a class descriptor, a callable member descriptor and a descriptor visibility. The same retyping is under way in nearby code: in DelegatingAction, u3.f_2 becomes ClassDescriptor; in CinemaUiHelpers, D3.o_2 becomes DescriptorVisibility.

I want to change only types, not logic. The u3.h0_2 import gives way to CallableMemberDescriptor. The lookup cast in getBuiltinDescriptor now targets DescriptorVisibility instead of D3.o_2. Because the fallback to u3.p_2.f is kept, the return type has to agree with what that method returns, and I still need to check that. I also need to look at every caller of the two methods. The new types should probably be the same classes as the old short names, so call sites ought not to need changes, but I should confirm this.

I don't rename the methods or touch the static tables, because that would widen the change. A test should show that getBuiltinDescriptor returns the mapped entry when there is one and otherwise the u3.p_2.f result, and that getJvmInternalName gives the same strings as before.